The chat session code still imports the old helper packages for checks, scheduling, JSON reading, cancellation and string utilities. The rest of the codebase has moved to consolidated shared packages. TeamTalkSession should build against those same shared types so that the old duplicate copies can be dropped.

TeamTalkSession currently imports Checks, Scheduler, ConfigReader, Cancellable and StringUtils from app-local packages: app.checks, app.concurrent, app.json, app.tasks and app.text. Its SessionParams parser takes a ConfigReader in parse. Other classes are being moved onto shared types: runtime.Checks, schedule.Scheduler, json.JsonReader, task.Cancellable and Apache Commons StringUtils. Once that happens, this file's imports point at packages that are being retired. The ChatRoomParamsParser contract probably now expects a JsonReader, so parse must take JsonReader to keep overriding it. The parse body should keep working if JsonReader offers the same streaming calls that ConfigReader did; I still need to check that.

The least disruptive fix is to swap only the imports and the parse parameter type, not to add adapters. One risk is that commons-lang3 StringUtils may not have every helper the old app.text version had, and its null handling may differ. I need to check each call site for that. The app.scheduler.TaskScheduler import stays as it is. To test this, I would confirm the class compiles, then parse a sample session JSON and check that host, roomName and the boolean flags all come out with their expected values.